The activity items mapper doesn't build against the current activities list code. The list item type, the order comparator and localization have moved. The card's identifier is now `itemId`, and the widget collection row type is unavailable until the widget collection cells and ListViewModel.groupWidgetCollections exist. I want the mapper compiling again, still producing sorted, localized cards and still filtering to favorites in favorites mode.

Right now the mapper imports ListItem from the widget collection integration package, OrderComparator from app.ordering, and the free function localize from app.text. It builds each ListItem.Card with localize(localization, …) for the name and the optional subtitle. In MY_FAVORITES mode it removes cards whose `id` is missing from the favorite ids. When any items remain, it then inserts widget collection holders at shifting offsets. The activities list item type now lives in the activities package as ActivitiesListItem. Its Card exposes `itemId` as an ItemIdentifiable<Long>, and WidgetCollectionHolder has been commented out because WidgetCollectionView.WidgetItem is internal to the pending cells. So the mapper's references no longer resolve.

I'll alias ActivitiesListItem to ListItem and IntegerComparator to OrderComparator, so the mapper body barely changes. I'll also switch to the extension form localization.localized(...) and compare against `itemId` in the favorites filter. I'm commenting out the whole widget-collection insertion block rather than deleting it, with a note that it waits for groupWidgetCollections, so it can come back once the cells land. Until then the adapter only binds cards, which matches dropping the holders here. A test should check two things: favorites mode keeps only cards whose itemId is in the favorite ids, and a non-empty result contains no widget collection rows.